The download screens, including CSProDownloadActivity, refer to the download library and to LiveData through unclear one-letter names such as `a`, `b` and `j`. This makes the code hard to read and review. Every call site should use the descriptive names: `DownloadManager`, `DownloadTask`, `MutableLiveData`, `setValue`, `observe`, and EventBus `getDefault`/`post`/`register`/`unregister`. Behaviour must not change.

In CSProDownloadActivity the presenter gets its download manager from `com.halzhang.android.download.a.a(this)`. The checkbox handler pushes `selectedPositions` back with `selectedLiveData.b(...)`. The field is declared in `EditableListActivity.SelectableAdapter` as `j<SparseIntArray>`. In this rename that type becomes `MutableLiveData<SparseIntArray>`, so `b` has to become `setValue`. The manager class `a` becomes `DownloadManager`, so that call site has to follow too. The static accessor on it is still called `a`, and I keep that name, because the related call sites in other files also keep it.

This is a pure rename. `setValue` runs synchronously on the main thread, the same as before. I don't switch to `postValue`, because the selection callbacks elsewhere expect to be notified right away. The same `SparseIntArray` instance is still passed each time. Other users of the old names also need updating: `BaseRecordContract`, `IDownloadBean`, `LessonDownloadBean` and `AddDownloadFragment`, plus any other files that still use them. Compiling the project catches anything I miss. For a test, toggling a checkbox should still trigger `onSelectionChanged` with the updated positions, and the presenter should still receive a non-null manager.